The game restores previous in-app purchases when billing support is confirmed, but nothing verifies that this happens only until the local database has been initialized. We want a guarantee that a fresh install asks once for a restore, and that later launches, once the initialized preference is set, do not repeat it.

Only a test changes here, so I am pinning down the existing startup behaviour rather than altering it. As far as I can tell, the activity probably checks billing support at startup and, when the `db_initialized` preference is not yet true, asks `BillingService` to restore transactions. The danger is a silent regression: restoring on every launch, or never restoring on a new install. The restore result reaches any `PurchaseObserver` registered with `ResponseHandler`, so counting `onRestoreTransactionsResponse` calls is the cleanest signal. It avoids peeking at the service's internals.

The test runs twice, each time in a fresh `Game.newProcess()`, building the activity with Robolectric and registering a counting observer on the main looper. After `Game.idle()`, the first run must see exactly one restore. It then writes `db_initialized` true into `getPreferences(0)`, so the second run must see zero. The preference has to survive the simulated process restart. Whether `newProcess` keeps shared preferences still needs a check, or the second assertion means nothing.